Callback parameters in the API layer have vague or misleading names: a single letter `b` for a Boolean result, `listMessageBody` for a reply that isn't a list, a capitalised `MessageBody` that shadows its own type. Rename them consistently so the code reads clearly, with no change to behaviour.

In this file, two Subscriber onNext handlers take a Boolean named `b`. The first passes true to requestCallBack.success and shows a toast that the SMS was sent; on false it calls onError(0). The second calls success1 with the value, then shows a registration-success toast, and passes false to success1 otherwise. The name `b` says nothing about what the flag means. I'll call it `isSuccess` in both handlers and keep every branch, call and toast as it is. The existing comments describe behaviour, not the name, so they stay.

The same kind of cleanup applies across the API classes. Map functions get a single `messageBody` name, including the one in the culture API whose parameter is currently spelled like its type. The online-match callback becomes `requestCallBack`. An `e1` in the image helper becomes `e`. Since these are pure renames, no new test is needed; a compile plus the existing flows are enough to confirm nothing shifted. I still need to check that no lambda or inner class captures a renamed identifier, and that no rename collides with a field.